NiceToMeFailureListener and the other error callbacks are still written against the app's own ApiError type and onError method. The request layer reports failures through Volley's error listener, so these callbacks should accept Volley errors directly. Failure handling has to keep working: shared base handling, then screen-specific cleanup.

Today NiceToMeFailureListener overrides onError(ApiError), calls super.onError first, then reads this.activity. The method's own comment says that only while the activity is resumed does it hide the loader and clear myProfile. Because ErrorCallback is moving to Volley's Response.ErrorListener contract, the override has to become onErrorResponse(VolleyError), and the super call changes to match. Everything after the super call stays the same. I keep this callback on the base class instead of implementing Response.ErrorListener directly, like the no-op listeners do, because it depends on the shared base handling running first.

The same rename runs through the other ErrorCallback subclasses. Several of them also move from stray packages such as handler, callbacks or app.api.callback over to app.callback.ErrorCallback. ErrorCallback itself probably needs the matching signature, and I still need to check that. A test should confirm that a VolleyError reaches the base handling, and that the loader and myProfile are cleared only while the activity is resumed.